The classical concert mapper fills the domain models through parameter names that no longer describe what they hold, and that differ from the playlist, performance and episode mappers for the same data. A concert's title lands in `axisId` and its subtitle in `archiveUrl`. A performance's mid is called `npoId` here but `midId` elsewhere. Please bring the concert mapper onto the shared vocabulary the other mappers are moving to, so every performance and concert exposes the same field names whatever feed it came from. This matters because screens and players should read one model shape, not guess per source.

Right now `ClassicalConcertMapper` builds a `ClassicalPerformance` for each performance of a concert item, and a `ClassicalConcert` for the item itself. The values are sensible, but several names are misleading. The concert's `item.title` goes into `axisId`, `item.subtitle` goes into `archiveUrl`, and the recording date goes into `date`. On the performance side the player mid is `npoId`, the stream is `audio`, the duration in seconds is `duration`, the picture is `logo` and the position is `index`. The playlist and performance mappers fill the same `ClassicalPerformance` type through yet another set of names (`midId`, `stream`, `durationInSeconds`, `image`). So there is no single vocabulary.

The cause is that the models grew around each feed separately. The other mappers are moving to one naming scheme that follows the source fields. For a performance that is `mid`, `feedId`, `feedName`, `name`, `audioUrl`, `fileDuration`, `imageUrl`, `order`, `classicalComposers`, `classicalEras`, `classicalPerformerInstruments`, `classicalConductors` and `classicalOrchestras`. For a concert it is `name`, `recordedAt`, `image`, `subtitle`, `classicalVenue`, `classicalPerformances`, `classicalOccasions`, `classicalComposers`, `coreBroadcasters` and `classicalPerformerInstruments`. This mapper has to follow, or it stops compiling against the reworked model classes. I keep every value expression as it is and change only the parameter names. That way the renaming can't quietly change behaviour.

I could add translation layers or keep the old names as aliases on the models. I'd rather not. Aliases would keep both vocabularies alive, and the misnamed `axisId`/`archiveUrl` pair is exactly the kind of thing that should disappear rather than be preserved. Naming the fields after the CMS fields (`recordedAt`, `subtitle`, `coreBroadcasters`) also makes each mapper line read as a direct copy, so a mismatch stands out.

One value goes away. The concert mapper currently passes `concertSubtitle = item.subtitle.orEmpty()` into each performance. The playlist and performance mappers never set a matching field, so the shared performance model probably no longer carries it. The subtitle still reaches the UI through the concert's `subtitle`. I also leave `feedUrl` unset here while the playlist mapper sets it from `item.url`. I need to confirm it has a default on the model. The concert's own `url` still carries `item.url`.

Edge cases stay as they are. A missing mid still becomes an empty string. A null `fileDuration` still becomes 0 before the division by 1000. The image still falls back from the first performance image to the portrait and then the landscape CMS image, and the concert image still falls back to an empty string. Null venues still produce a `ClassicalVenue` with null id and name.

Every consumer that reads these properties needs updating, including player code, list adapters and view models that use `title`, `logo`, `audio`, `date`, `performances` and the rest. The compiler will find most of them, but anything that serialises these models or reads them by reflection needs a manual look. A mapper test should feed a concert with known ids, titles, subtitle, recording date, images and a couple of performances. It should then assert on each renamed field. In particular, `name` should hold the title and `subtitle` the subtitle, `fileDuration` should be in seconds, and the image fallback order should hold when images are missing.